The floating panel no longer lines up with the rest of the code after some members were renamed. It still reads a place's secondary line under its old field name, and it still points the search bar at an old content holder in the route screens. I want the panel to build again and to look and behave exactly as before: same search bar, and the same conditional second line under each place name.

The search row in FloatingPanelContent passes a content lambda from RouteScreensKt into e6_2.b. The place row reads place.subtitle twice: once for the non-empty check that opens the -50443524 group, and once as the text it renders in the secondary colour. Elsewhere, the place type's field is now detail, and the shared lambdas in RouteScreensKt have new names. The report sheet now reads place.osm, and the route panel's start button uses HomeIconLambda. So the panel has stale references and needs to be repointed, not redesigned. I rename the references in place: searchBarContent becomes SearchIconLambda, and both subtitle reads become detail. I keep the local variable named subtitle, because it still describes its role. I leave the other call arguments, changed flags and group keys untouched, so composition keeps the same structure.

The one risk is a rename that quietly swaps content. The start button now points at HomeIconLambda, so I still need to check that SearchIconLambda really holds the search-icon body the search bar drew before, and is not some other icon. The empty-detail path has to keep its own group open and close with nothing drawn. A test should render a place with a non-empty detail and confirm the secondary line shows that text. It should render one with an empty detail and confirm no second line appears. It should also check that the search bar shows the search icon and still fires onSearchClick.